ObjectIdInfo types its serializer field, its constructor parameter and withSerializer with a ValueSerializer type, not Jackson's own com.fasterxml.jackson.databind.JsonSerializer. Serializers that Jackson or other code supplies don't fit without adapting them. The serializer slot for object IDs should accept and expose a plain JsonSerializer, in line with the serializer-modifier hooks and number serializer base that are moving the same way.

Right now ObjectIdInfo keeps a final ValueSerializer<Object> named serializer. The constructor takes a ValueSerializer<?> and casts it unchecked to ValueSerializer<Object>. withSerializer also takes a ValueSerializer<?> and builds a new instance, passing through valueType, name, generator and alwaysAsId. I'm switching all three to com.fasterxml.jackson.databind.JsonSerializer and adding that import. The unchecked cast and its @SuppressWarnings stay as they are, just retargeted. I could put a wrapper type in between instead, but that would add indirection. SerializerModifier's hooks and NumberSerializerBase are already moving to JsonSerializer, so using the Jackson type directly keeps them consistent.

Anything that reads ObjectIdInfo.serializer or calls the constructor or withSerializer with a ValueSerializer will stop compiling unless that type is also a JsonSerializer. Those call sites still need a look. Null serializers still pass straight through. A test should build an ObjectIdInfo with a JsonSerializer, then call withSerializer and check two things. The new instance must hold the new serializer. The name, generator, valueType and alwaysAsId values must carry over unchanged.